The request paths in ApiRepository are hard to read because the local variables and parameters have misleading names. The value returned by authHelper.serverUrl is called a "token" (t1, t2, token, primaryToken), and the auth header is called "prim" or primAuthHeader. Because of this, the fallback logic reads as if it retried with a different credential when it really retries against a different server. I'd like the naming and the related doc comments to say what each value actually is. Behaviour must not change: the same calls, the same retries, the same results.

Right now, executeRequest and the conditional-fetch entry point near the top of the class both follow the same pattern. They read the auth header into `prim` and get `t1` from `authHelper.serverUrl(prefs, null)`. They try once. If that fails, they ask `authHelper.serverUrl(prefs, t1)` for `t2`, and retry only when `t2` differs from `t1`. The value passed as `t1` ends up as the first argument to `ApiServiceProvider.getService` and to `ApiEndpoints.url(token, segment)`, so it is a server base URL. Yet `fetchConditional` names that parameter `token`, and `executeWithAuth` names it `primaryToken`. The header travels alongside it as `prim` or `primAuthHeader`.

That naming is the whole problem. A reader sees "retry with t2 if it differs from t1" next to real token handling: `failedToken` is pulled out of the header, and `prefs.getAccessToken()` is compared against it in the 401 branch. It is easy to think the fallback switches credentials. The comments repeat the confusion. The kdoc for executeRequest says it "re-resolves once and retries if a different token comes back", and executeWithAuth says the service handed to the block is bound to `[primaryToken]`.

I'll rename throughout. In the two entry points and in both private helpers, `prim`/`primAuthHeader` becomes `authHeader` and `t1`/`token`/`primaryToken` becomes `serverUrl`. The second lookup, `t2`, becomes `otherServerUrl`, which says why it is compared against the first. I'll update the kdocs and the inline comment about the retry passing the same value to the block so they talk about the server rather than a token.

Some names stay as they are. `failedToken` really is the token part of the auth header, so renaming it would make things worse. The same goes for `retryWithFreshToken` and the `[failedToken]` references in the doc. I considered renaming the block's second lambda parameter, but its type is just `String?` with no name in the signature, so there is nothing to change there. The callers' lambdas probably name it themselves, and I should look at those to see whether they also call it a token. The comment in executeRequest saying a 401 "is never retried with another token" is arguably off in the same way, but I'll leave it for now.

Since this is a rename only, every comparison and branch must keep the same form. The checks `e.code() != 401 || authHeader.isNullOrBlank()`, the `CancellationException` rethrows, the early `NetworkResult.Error(null)` when the second lookup equals the first, and the `throw primaryFail` when they match must all keep their meaning. The helpers are private, so their only callers are in this class. I still need to check for any calls that use named arguments like `primaryToken =` or `primAuthHeader =`, because those would stop compiling. The parameter order does not change, so positional calls are fine.

The existing tests should keep passing unchanged. Tests worth keeping, or adding if they are missing, are the ones that pin the fallback behaviour. A failure followed by a different second URL must cause exactly one retry against that URL with the same header. An equal second URL must give `NetworkResult.Error(null)` on the conditional path and rethrow the original exception on the other path. A 401 must never reach the second-server attempt. On the retry without a header in executeWithAuth, the block must still receive the same server URL.